The Bluetooth data callback still uses the old helper and model names. Its user list, Wi-Fi list and connection-failure paths build objects with fields like userName, userId, updateTimestamp, impedanceState, userList and getAvailableWifiList. The helpers and models it calls have been renamed, so the plugin no longer builds, and the app would get the old field names. The callback needs to build again and produce the new shapes: users carry name, token, lastActive and isBodyMetricsEnabled, and list and Wi-Fi responses use user and wifi. Its behaviour should otherwise stay as it is today.

DataCallback is the GGReceiveDataCallback subclass that turns SDK events into plugin responses. Today it calls handleOnConnectionFailed with a deviceInfo argument and launches updateLiveMeasurement on GlobalScope when a live reading has weight above 0. It reports USER_SELECTION_IN_PROGRESS through handleUpdateProfileResponse(userResponse = ...). It logs BMI through a BMI property, wraps Wi-Fi results as GGWifiResponse(getAvailableWifiList = ...), and maps each GGAccountInfo to a GGBTUser with userName, userId, updateTimestamp and impedanceState before wrapping the list as GGScaleUserResponse(userList = ...).

The cause is a rename that reaches across the plugin. The models and helpers now use the vocabulary the app side probably reads. GGEntry already has water, muscleMass, weightInKg, date, impedance and pulse in CommonHelper, and BodyMetrics has replaced getBodyMetrics. The named arguments in this file still point at the old parameter and property names. The build fails here, and this file also decides which keys reach JavaScript for users and Wi-Fi. I want each call site to use the new name directly. I could keep the old names alive with aliases or secondary constructors, but then both vocabularies would leak into output, and dropping them is the point of the rename. For the same reason I won't keep updateLiveMeasurement as a wrapper. I'll call notifyLiveDataSuccess directly and remove the stale import. I still need to check that notifyLiveDataSuccess resolves from this file, probably through the helper companion like the other imports.

The user mapping needs the most care. Its logic stays the same. name comes from it.name(). token is still Utils.byteArrayToHexString(it.accountID()), so the field is now called token instead of userId. isBodyMetricsEnabled is true only when impedanceSwitch() equals GG_SWITCH_STATE_ON. lastActive is typed as Long, so updateTimeStamp needs an explicit toLong(). I should confirm the source is a narrower integer, so the value carries over unchanged and no units change, with no multiplying by 1000 as the entry date does. An empty account list must still produce an empty user list rather than being skipped, and the nearby comment should use the new field names.

The other call sites are straight renames. The connection-failure path still passes only the device info, now as ggiDeviceInfo. The USER_SELECTION_IN_PROGRESS branch still passes the enum's string, now as result, and still calls respondPairingCallback afterwards. The live-data path keeps its weight > 0f guard and keeps returning GG_OK without waiting on the coroutine. The single-entry branch still logs only for a non-zero weight, so the only change there is reading bmi instead of BMI. Wi-Fi lists go through as wifi with no filtering.

Other files change in step. GGBTUser, GGScaleUserResponse, GGWifiResponse, and the helper signatures for handleOnConnectionFailed and handleUpdateProfileResponse all need the new parameter names. The GGIBodyMetricsInfo bmi accessor needs to exist under that name, and notifyLiveDataSuccess has to be defined. I'll also search for other readers of the old user and Wi-Fi field names in the plugin so nothing still serialises the old keys.

Tests should fix the output shape. One should feed onReceiveAccountIDList an account list and assert each user's hex token, name and lastActive value. It should assert isBodyMetricsEnabled is true only for the ON switch state, and that an empty list still invokes userListCallBack with an empty user array. Another should check that onReceiveWifiList delivers its list under wifi. A third should check that the USER_SELECTION_IN_PROGRESS result string still reaches handleUpdateProfileResponse. The last should confirm that a zero-weight live reading does not launch the live-data notification.